Some string accessors return the wrong text. In the generated accessor block for the "s" strings, `screen_mirror_audio_permission_settings_message`, `screen_mirror_service_is_running`, `sdcard` and `sdk` each show the text of the string just before it. Every accessor should return its own string so the UI shows the correct labels.

At the bottom of the file, each `Res.string.*` accessor lazily calls one `create*` builder. From `screen_mirror_audio_permission_settings_message` onward, every accessor calls the builder of the entry above it. That message gets `createScanner()`, the service-running string gets the audio-permission message, `sdcard` gets the service-running text, and `sdk` gets `sdcard`. `createSdk()` is then never used by any accessor. The names line up; the calls are shifted down by one. `scanner` is already correct.

The fix is to point each accessor at the builder whose name matches it. Keeping the lazy-delegate form means nothing else about how the accessors behave changes. Other resource files also have accessors calling the wrong builders, so they need the same fix, and any file not yet checked probably needs a look too. A good test resolves each of these accessors and checks that its key matches the accessor name. The same check run over every generated accessor would catch any mismatch like this.